If the splash screen opens with no internet and the user leaves it (it is destroyed), it still waits for the connection. When connectivity returns it later opens the main screen anyway. Leaving the splash should end that wait so nothing pops up afterwards.

When there is no network, SplashActivity probably keeps checking connectivity through something scheduled on the main looper. When a check succeeds it shows the toast "Internet connected, please wait..." and starts MainActivity, as the existing test expects. Nothing appears to cancel that pending work when the activity is destroyed. A destroyed splash can therefore still fire later, launch MainActivity and leak the activity meanwhile. The fix belongs in the teardown: when the splash is destroyed, I remove whatever pending callback or listener drives the wait. I could instead have the callback check isFinishing or isDestroyed before acting, but that still keeps the activity referenced and keeps the poll running. Stopping it at the source is cleaner. The online path must keep working unchanged.

The test needs to pin down this exact sequence. First it saves the active network info, sets it to null on the shadow ConnectivityManager and builds the splash through setup and then destroy. Next it restores the original network info and idles the main looper for one second, which is probably enough to reach a pending check. Finally it asserts that startedActivity returns null.